When the coroutine running an update download or install gets cancelled, the update manager treats it as a failed download. It logs an error and goes down the failure path. Cancellation should pass through to the caller and not be reported as a download or install failure.

The download-and-install block in UpdateManager ends in a single catch of Exception. That catch logs "Download/install failed", takes a reason from UpdateException or falls back to "exception", and then presumably updates the status and reports the failure. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope lands in that handler. The result is a bogus failure and a swallowed cancellation, which breaks structured concurrency. I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I prefer this over checking the exception type inside the generic block because it keeps the failure path untouched and makes the intent plain.

A test should cancel the job while the download is in progress. It should then assert that no failure is logged or reported and that the job ends as cancelled. Genuine exceptions should still reach the failure handling. Other try/catch blocks around suspend calls probably need the same look.